The message-position calculator in the channel package is still written against the older message types and the project's own copies of the runtime helpers, with their opaque single-letter methods. The rest of the messages code, including MessageUpdate, MessageInfo and AbstractMessage, now uses the standard Kotlin runtime helpers and the new message base type. The calculator should compile against the same types, so its results can flow into the rest of the messages code. Its grouping behaviour must not change: runs of same-sender messages get TOP, MIDDLE, BOTTOM or SINGLE exactly as they do today.

Today `MessagePositionCalculator` checks its resolver with `Intrinsics.h` and takes three `Message` values in `updatePosition`. If the current message is a `UserMessage`, any neighbour that is not a `UserMessage` is treated as absent. It then compares sender ids with `Intrinsics.d` to decide whether the message is grouped with the previous one, the next one, both or neither. That gives MIDDLE, BOTTOM, TOP or SINGLE. When the position changes, it returns a copy through `copy$default` with mask 13, which keeps status, reactions and myReaction and replaces only the position. When the position is unchanged, it returns null. A parallel branch handles `SystemMessage`.

The trouble is that everything around it has moved. `AbstractMessage` now extends the new base type `Message2` and takes a `DefaultConstructorMarker`. `MessageUpdate` holds a `Message2`. The helpers everywhere are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The calculator's signatures and imports no longer line up with the types its callers pass in or expect back, so it has to be brought onto the same footing.

The helper swap is mechanical. `h` becomes `checkNotNullParameter` with the same parameter-name strings, `d` becomes `areEqual`, and `NoWhenBranchMatchedException` comes from `kotlin`. Less obvious is which type the user-message branch should test for. I could keep a dedicated user-message class, but the calculator only needs `getSender`, `getPosition` and the positional copy. `AbstractMessage` provides the sender and the four-argument `copy`, and it is the base every info-bearing message now shares. So I'll test against `AbstractMessage`, and the parameters and return type become `Message2`. The mask stays 13 and the position stays the second argument, matching the order of `AbstractMessage.copy`. I still need to confirm that a static `copy$default` exists on `AbstractMessage` with the five leading arguments, the mask and the trailing marker. If it doesn't, the call should go straight to `copy`, passing the current status, reactions and myReaction.

The edge case that worries me most is `SystemMessage`. If it also extends `AbstractMessage`, the first branch would now catch system messages. The `else if` for `SystemMessage` would then never run, and a system message would group with user messages by sender id. That would quietly break the rule that a message of the other type always breaks a run. I need to check `SystemMessage`'s hierarchy before committing. If it does extend `AbstractMessage`, the system check has to come first, or the user branch has to exclude it. Null neighbours must still count as absent, which the `instanceof` checks already handle because they are false for null.

Besides this file, I'll probably need to update any callers that pass the old message type or read the result as one, and the `when` over the results that throws `NoWhenBranchMatchedException`. The hierarchy is sealed around the new base type, so those branches should list the new subclasses.

Tests should fix the behaviour in place:
- Three consecutive messages from one sender give TOP, MIDDLE and BOTTOM.
- A lone message is SINGLE.
- A different sender in the middle splits the run.
- A system message between two user messages from the same sender leaves each user message ungrouped on that side.
- A message already at the right position returns null.
- A returned copy differs from the original only in position, with status, reactions and myReaction preserved.
- Passing null as `currentMessage` fails with an error that names that parameter.